The activities still call UI helpers in their old top-level form, passing the activity, context or field as the first argument: makeToast(this, …), showProgress(this), hideKeyboard(this), setImageActionBar(this), startNewstartActivityForResult(this, …), onDatePickerDialogSetOtherIsNull(field, this, other). A second set of forwarding functions exists only to keep these call sites compiling, and it duplicates every extension beside it. The calls should move to the extension form so the duplicate layer can be dropped. Behaviour must stay exactly the same, including each screen's date pickers, the consult launches with their request codes and optional farming-type id, progress dialogs, toasts and keyboard hiding.

Right now this disease-map report activity calls the helpers as plain functions with `this` first: hideKeyboard(this) in both click listeners, in report() and in dispatchTouchEvent; showProgress(this) in findFarmingTypes() and twice in report(); makeToast(this, utils.messenger!!) on each failure branch; setImageActionBar(this) in init(); and startNewstartActivityForResult(this, DiseaseConsultActivity::class.java, …) in two forms, one with ConstantsUI.PARAM_ID_FARMING_TYPE and the id, one with only the request code. The two date fields are wired with onDatePickerDialogSetOtherIsNull(startField, this, endField) and its mirror. All of these resolve to top-level wrappers that do nothing but forward to the matching extension on the activity, context or TextInputEditText.

Those wrappers are what I want to delete. They are a second API over the same code, and each carries a @JvmName so its JVM signature doesn't clash with the extension. Some even share a JvmName across overloads, like makeToastOf and startNewstartActivityForResultOf. Keeping them means every new helper is tempting to add twice. Since each wrapper is a one-line forward, calling the extension directly changes nothing at runtime, and deleting them is safe once no caller is left.

I could also write this.hideKeyboard() explicitly, as PragueRegistryActivity already does in places. Inside an AppCompatActivity the implicit receiver is enough, and the bare form reads best. The one place that needs care is the date fields. The receiver is now the field, so I write findViewById<TextInputEditText>(…).onDatePickerDialogSetOtherIsNull(this, findViewById(…)) with the type argument spelled out. The second findViewById can still infer its type from the parameter. The argument order has to stay the same: start field gets the end field as its "other", and the end field gets the start field. Swapping them would clear the wrong input.

Some calls stay as they are. ReportUtils().iniciarDownload(this, …) is a method on a class, not one of the forwarded helpers, so it keeps its explicit context. hideProgress() already has the extension form. The duplicated setOnClickListener on the disease field stays too, with the second listener replacing the first as its comment notes. The change only drops the `this` argument inside both. The overload for startNewstartActivityForResult with a Long or Int value has to resolve the same way through the extension as it does through the wrapper. That should hold, because the wrapper set mirrors the extension signatures one to one.

The same mechanical rewrite has to happen in ReportPragueMapActivity, PragueRegistryActivity and every other activity or fragment using the old forms. Deleting the wrapper block in the helpers file then removes onDatePickerDialog, onDatePickerMonthDialog, openFile, startNewActivity and the rest. Any leftover caller will fail to compile, which is a useful check that nothing was missed. Anything calling these from Java through the JvmName'd symbols would also break. That probably doesn't exist, but I'll search for the "Of" names before deleting.

No behaviour changes, so tests should stay about outcomes. Tapping the disease field hides the keyboard and launches the consult with PARAM_RETURN_DISEASE_CODE, adding the farming-type id only when one is selected with a non-null id. Picking a start date still clears the end field, and the other way round. A failed view-model result still produces a toast with the messenger text. Mostly, a clean build with the wrapper block gone is the real check.